The workflow tests cannot yet cover starting a process from a business form: the form template chooses the deployment, checks its validity window, and the workflow starts from the saved form. Their base class knows only the HTTP and Activiti side, so it cannot make a form, build it, bind it to a deployment's nodes or post its fields. Its to-do and done grid checks also search the whole response text for a task id, which can match by accident. The tests should be able to bind a built form to a deployment and start from it. Grid checks should look for an actual row with that id.

Today WorkflowTestBase extends WebTestBase and builds its own JdbcTemplate from an autowired DataSource. It has a `call` helper that POSTs name/value pairs, expects 200 and returns the body. It also has a `json` helper that parses that body. On top of these sit `rows`, the deploy helpers and `startByBills`, which looks up the process instance through `act_ru_variable`. That is enough to drive the process-definition pages. It is not enough to start a workflow from a business form, because nothing in this hierarchy can create a form, build it or know its table and field names.

The business-form tests already have this setup. I expect BusinessTestBase to provide `makeForm`, the `formId`, `tplId`, `u`, `main` and `detail` values, a `db` template, `json`, `find` and `lastDataId`, though I should confirm each before relying on it. So I move WorkflowTestBase onto BusinessTestBase instead of copying form setup into it. Its own JdbcTemplate, the DataSource setter and the `json` helper then become duplicates, so I remove them and use the inherited `db`. `call` stays here because the workflow pages need the status check and the UTF-8 body. I mark it `@Override`, which needs checking against the signature in BusinessTestBase. If BusinessTestBase's own `json` goes through `call`, my override will change it too, and that is what I want.

The subclasses have to follow. WorkflowJobsTest uses `jdbc` in its savedate and form-id assertions, so those switch to `db`. `startByBills` queries through `db` as well. WorkflowJobsTest also loops over the nodeoperator grid by hand to find a node. I replace those loops with `find`, and the `operators` helper becomes a single `find` followed by `getString`. It used to turn a null targetValue into an empty string. Now it returns the null as it is, so the assertions after the deletes expect null. The catch is that `find` presumably returns null when there is no match, so `operators` would throw a NullPointerException if a node row disappeared. That seems acceptable, since the grid should still list the node after its operators are cleared.

Next come three helpers. `bindForm` saves the form configuration for a deployment, with the built template on `start`, `task1` and `task2` and `isDefault` set to 1. This covers what the configuration page does for those nodes. `formFields` returns the field pairs the built form's page posts: template id, request name, the main table's title and amount, and an empty detail id list. Extra pairs can be appended, so each test only adds what differs. `listed` answers whether a grid has a row with a given id, using `rows` and `find`. It does not search the raw body, where an id could match inside some other value. It only looks at the first page, so it relies on the grid ordering newest first.

In WorkflowRulesTest the undo_grid and done_grid checks switch to `listed`, including the negative check for a task without an assignee. The new test publishes an older and a newer version of one model, binds the form to both, and sets their validity dates. Then it starts from the template through `startandsubmit` and finds the deployment through the started task's definition.

The test should pin down three things. When only the older version is inside its window, the older one starts. When both are valid, the newer one starts. After the newer one is suspended through the stop endpoint, the older one starts again. In WorkflowJobsTest, a5 can then start from the form as well.